Calls to MasterApiService endpoints that return Kotlin Result don't reliably give callers a usable Result. A failure such as a 404 should come back as a failed Result carrying the HttpException, and a success as the plain payload. This must hold in the app and in every test that builds the service.

Right now the service comes straight from Retrofit's create with ResultCallAdapterFactory installed, in AppContainer and in each test setup, including this repository test. The likely cause is how Kotlin handles Result, an inline class, when a suspend function returns it through a dynamic proxy. The compiled call site expects the value unboxed, but the proxy's continuation resumes with it boxed. A failure can then end up wrapped inside a success, or the cast can fail. The adapter can't fix this, because the mismatch happens after it hands over the value. Changing every endpoint's return type would be a large churn.

So I'll wrap the created service once, right where it's built, in a helper in app.network2 that unboxes Result return values. The interface and the call sites stay as they are. Every place that constructs MasterApiService has to apply the same wrapping, or its behaviour will differ from the app's. That covers AppContainer, this test and the other tests that build the service.

The wrapper should probably pass through unchanged any method that doesn't return Result, and standard Object methods too. The tests should pin down two things. A 404 from getUserPreferences must surface through exceptionOrNull as an HttpException with code 404. A successful call must yield the decoded payload, not a nested Result.